The offline base container for a Telvedex item refers to Gson and Kotlin runtime classes by short, unclear names: g_2 and j_2 for JSON values, a k.j0.d package for the runtime helpers, and a one-letter Intrinsics.f for the null checks. These names do not match the public APIs of either library, so the file is hard to read and does not line up with the real libraries. It should use the standard Gson and Kotlin runtime names, matching the sibling offline and database models, and keep exactly the same behaviour and defaults.

Right now this container imports com.google.gson.g_2 and com.google.gson.j_2, plus DefaultConstructorMarker and Intrinsics from a package called k.j0.d. The constructor guards telvedexId, typeString, privacyString and rawDbId with Intrinsics.f. The setters for privacyString, rawDbId and typeString do the same, using "<set-?>" as the parameter label. The synthetic defaults constructor picks each value from a bitmask, and for bit 2048 it gives the flavor field a fresh g_2. It is unclear what any of these names mean, and none of them are names Gson or the Kotlin standard library publish.

What they stand for can be read from how they are used. g_2 is constructed empty as the default for flavor, so it is Gson's JsonArray. j_2 is the declared type of flavor, which holds either an array or some other JSON value, so it is JsonElement. The null check on non-null parameters takes a value and a name and is Kotlin's Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and DefaultConstructorMarker lives in that same package. The fix is to use those real names. An alias or a local shim class that keeps the odd names would only hide the problem and would leave this file out of step with the rest of the models.

The sibling files need the same treatment so that the project stays consistent. OfflinePlaylist has the same imports and the same Intrinsics.f guards on playlistId, typeString and privacyString. DbPlaylist's default for contributors and its comment also mention g_2. AppDatabase_Impl calls the SQLite wrapper through letters like x, u0 and R0, which become execSQL, query and inTransaction. I will rename those in the same pass. I also need to search for any remaining use of g_2 or j_2 beyond the imports, such as the declared type of the flavor parameter and field. Once the imports change, the old names no longer resolve, and such a reference has to become JsonElement or the class will not compile.

The comments that describe the setters say they use "the same Intrinsics.f call as the constructor". I will update them to name checkNotNullParameter, so the text matches the code. The long comment on the defaults constructor, about userLikeString defaulting to "" and title, description, flavorDescription and coverUrl defaulting to null, stays accurate. The behaviour it describes does not change.

Edge cases are mostly about keeping things exactly as they are. checkNotNullParameter throws on null just as the old call did, and the "<set-?>" label stays as it is. Each mask bit keeps its default, and the default flavor is still an empty, newly made array, not a shared instance. isDownloading and isAvailableOffline are still passed through without any mask test, and rawDbId still falls back to a random UUID string. Only names change. Nothing in the logic should move, so the Room schema and how the flavor value is serialised should not be affected.

A test should build the container through the defaults path with every mask bit set. It should then check that flavor is an empty JsonArray, that typeString is the TELVEDEX type, that privacyString is PRIVATE, and that rawDbId is a parseable UUID. A second check should confirm that passing null for telvedexId, and for the privacyString, rawDbId and typeString setters, still throws, with the parameter name (or, for the setters, the "<set-?>" label) in the message.